The storage bridge class that the kiosk screen exposes to JavaScript has a misleading name: it is called an "Inference", although it is a JavaScript interface like its sibling bridges. The kiosk fragment also carries redundant casts, on view lookups and on values scaled by screen density, that the IDE and lint flag as noise. Nearby code has similar small readability problems. I want these cleaned up so the code reads clearly and warnings stop hiding real issues. Web pages that call the bridge as `AndroidStorage`, and all kiosk behaviour, must stay exactly as they are.

Today `KioskFragment` registers three bridges with the web view. `KioskWebAppInterface` is exposed as "Android", `KioskLocationInterface` as "AndroidLocation", and the storage bridge as "AndroidStorage". The storage bridge class is called `KioskStorageInference`, which reads like a typo for "Interface" and breaks the naming pattern of the other two. Anyone looking for the storage bridge by pattern will miss it. Its methods, such as `get`, `set` and `getAll`, are annotated with `@JavascriptInterface`, and the web side only knows the registered name "AndroidStorage", not the Java class name.

I'll rename the class to `KioskStorageInterface` and update the `addJavascriptInterface` call, keeping "AndroidStorage" untouched so no page script has to change. Renaming the class is better than leaving it with an explanatory comment, because the wrong name is the whole problem. The class is public and nested, so code that names `KioskFragment.KioskStorageInference` will no longer compile. The bridge tests declare their storage variables with that type, so they have to move to the new name. I should still search the project for other references, including any keep rules that name the class, since those probably match on the class name.

While I'm in the file I'll drop the casts on `findViewById` for the progress bar, camera preview, face overlay, web container and the debug URL text view. This relies on `findViewById` being generic and inferring its type from the assignment target. I expect the project's compile SDK allows that, but I'll let the build confirm it. The `(float)` casts in the two camera-placement blocks are also redundant. Multiplying by the float `scale` already promotes the operand, as long as `x`, `y`, `width`, `height` and the `cameraConfiguration` getters return int (probably) or float. If any of them returned double, removing the cast would send `Math.round` to its long overload, and assigning the result to an int would fail to compile. So the compiler catches that case rather than letting it change behaviour. In the int or float case the rounded pixel values stay the same.

The same readability pass touches a few other spots. In the dev-mode dialog, the `EditText` named `text` makes `text.text` confusing, so I'll call it `serverNameInput`; the URLs built from it do not change. In `getRealmInfoAsync`, the temporary `realmInfo` adds nothing, so I'll pass `getRealmInfo()` straight to `callback.onSuccess`. It still runs inside the IO-dispatcher coroutine, so the threading note stays true.

None of this should change runtime behaviour, so the tests should pin down exactly that. The bridge tests fetch "AndroidStorage" and check the JavaScript it emits, for example `ts.trigger('storageSet', …)` after a set and the `storageGetAll` payload. Keeping those assertions, with only the declared type renamed, proves the registered name and the callbacks survived the rename. A clean compile covers the cast removals.